In the A-share index ranking view, the block-trade ("dzjyList") and margin-trading ("rzrqList") sections are added even when their object is missing or empty from the response. In that case, neither section should produce a row, so the list shows no blank entries.

Today, for sections 8 and 9, the code reads the nested object with JsonHelper.getJsonObject into dataObject. It then checks whether the outer `data` is non-null and non-empty, not dataObject. So as long as the response has any content at all, a row with type "8" or "9" is built. Its iconFlag, moduleKey and payload are read from a dataObject that may be null or empty. The result is a row with empty fields, or possibly an exception that the try block swallows. The bug is that the guard tests the wrong variable, probably copied from the array-based sections above.

The fix is to guard on dataObject itself, checking that it is non-null and has a non-zero length. That matches how the economy chart view already treats sections 6 and 7, and the same correction is going into its sections 1 to 5. A test should cover three cases for each key: missing, present but empty, and populated. Only the populated case should yield a row. The other sections should be unaffected.